RxBindings still wires its two-way bindings through the old free-function helper, `bind(view, configurator)`. Most of the view utilities are moving to an extension-style API called on the view itself, so this file is now the odd one out and probably stops compiling once the old helper goes. The checked, rating, text and date bindings should work exactly as before, just through the receiver-based configurator call.

Today each of `bindChecked`, `bindRating`, `bindText` and the date-layout binding returns `bind(view, SomeBindingConfigurator(...))`, importing `bind` from the configurator utils package. The configurator package now provides a receiver-style `configure`, so a view applies a configurator to itself. Other call sites are moving from free helpers such as `setTitle(view, ...)` and `setTextIfChanged(view, ...)` to the `view.setX(...)` form, and RxBindings should follow. I could keep a local shim named `bind` that forwards to `configure`, but that would keep two spellings of the same thing alive. Switching the import and the four call sites is simpler. The method names here, like `bindChecked` and `bindText`, stay as they are, so callers need no edits.

The return type has to stay `Disposable`, and `@CheckReturnValue` has to keep holding. I'm assuming `configure` returns whatever the configurator produces, as `bind` did, but I still need to confirm that signature. The default `DobLayoutHelper(layout)` argument doesn't change. A test should check that each binding still pushes subject values into the view and view edits back into the subject. It should also check that disposing the returned handle stops both directions.